The coroutine job that handles category operations, such as acting on a folder playlist or a language playlist, is written against the project's own copies of the Kotlin runtime types. These include the continuation, the coroutine scope, the function interfaces, Unit and the suspend lambda base. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines types. This class needs to follow so that it interoperates with code already using those types. It should compile against the standard types and behave exactly as it does now.

CategoryOperationJob extends a SuspendLambda and implements a two-argument function. Today it imports Continuation, CoroutineScope, Function1, Function2, Unit and SuspendLambda from app-local packages. Its kind 4 and kind 5 variants take a zero-argument callback typed as app.functions.ActionFunction. That callback is stored in the `first` slot and invoked after the `fourth` Function1 is called with `target`. Then a toast is shown using either the FolderPlaylist's folderName or the LanguagePlaylist's language. The create method rebuilds the job per kind, casting each slot back to the constructor's parameter types.

Neighbouring classes are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.* and kotlin.Unit. Those include ResultToastCoroutine, ComposeLambda and MusicActionHandler. Some of them now pass a kotlin.jvm.functions.Function0 where an ActionFunction used to go. If this job keeps the local types, its constructor and casts no longer line up with callers handing in standard function objects. Those mismatches could show up as compile errors or as ClassCastExceptions at the casts.

The fix is mechanical. I swap the imports to the standard packages and replace every ActionFunction with kotlin.jvm.functions.Function0. That covers the constructor parameter, the two invoke casts, and the two create branches for kind 4 and kind 5. I write Function0 fully qualified rather than importing it, which keeps the edit local. I keep the app-local imports that have no standard counterpart: BuildersKt, Intrinsics, Listener, MediaUtils and the rest stay as they are. I also considered keeping ActionFunction and adapting at the call sites. That would leave this class as the odd one out among siblings that have already moved, so I'm not doing it.

There are a few edge cases. The constructor maps parameters to fields out of name order, and that mapping must stay untouched: callback goes to `fourth`, list to `target`, action to `first`, context to `second`, playlist to `third`. The create branches must keep their casts on the same slots, or the rebuilt job will read the wrong values. MediaUtils.throwIfFailed still runs before the callbacks, so I leave that order alone. app.coroutines.BuildersKt stays imported even though the scope type changes. I need to check that its launch signature accepts a kotlinx CoroutineScope, because that file isn't part of this edit. Any code that constructs this job for kinds 4 and 5 also needs a look, to confirm it now passes a Function0.

A test should build kind 4 and kind 5 jobs with a recording Function1 and Function0. It should run invokeSuspend with a successful result and assert that the Function1 receives the list before the Function0 fires. It should also check that create returns a job of the same kind that behaves identically, which guards the slot mapping.